The compound interest calculator over-counts contributions. When the contribution period is zero, it still adds one contribution at the start. When a contribution period is set, it also deposits one more contribution when that period ends, paying for time after contributions should have stopped. Total principal and final amount come out too high. Only contributions that fall inside the contribution years should count.

Right now the running totals `totalInterest` and `totalPrincipalInvestment` both start at `investmentAmount + yearlyContribution`, whatever the contribution period is. In the monthly loop, a deposit of `yearlyTotalContribution` goes in after compounding whenever `(i + 1)` is a multiple of `interestCompoundingFrequencyMonths`. It is skipped only when `(i + 1)` equals `totalMonths`. Because each deposit pays for the next period, the one made at the month the contribution years end is one too many. With no contribution years, the upfront contribution is wrong outright.

I'll keep the current structure, with a first deposit at the start and later deposits after compounding, and tighten both ends. The upfront contribution goes in only when `yearlyInvestmentMonths > 0`. The in-loop deposit also skips the month equal to `yearlyInvestMonths`. These two similar names both stay in use, and I should check they hold the same contribution length. I also need to confirm that months after the contribution period already get no deposits elsewhere in the loop. Tests should check two cases. Zero contribution years must leave principal equal to `investmentAmount`. A contribution period ending before maturity must count no deposit at its last month.